When desktop info is fetched with external shared entries included, another user's desktop info never shows up as shared, even when its shared flag is set. Other users' shared desktops should be visible, so that sharing actually has an effect.

When a user name is given and includeExternalSharedDesktopInfo is true, the navigation adds _attrIsShared as a bare relationship select. Later, for rows that are not the user's own, it reads navRow.get(_attrIsShared) and passes the value to Boolean.valueOf. The attribute probably does not live on the relationship. It sits on the desktop info object at the far end of _relDesktopInfo, so the bare select most likely returns nothing. Boolean.valueOf(null) gives false, which means every external desktop looks unshared.

The fix is to select _relDesktopInfo + "." + _attrIsShared. The read has to use exactly the same composed key, or the lookup misses again without any error. The _attrOwner select is still a bare relationship select, and I should check that it resolves correctly too. A test should create another user's desktop info with V_IsShared set to "true" and one set to something else. With the flag on, only the first should be returned.